The generated binding classes call binding-adapter helpers from several different packages (adapters, bindingadapter, app.databinding2), some under different method names. The play-by-play binding should use the single shared adapter class so all screens bind lists consistently and build against one source.

Right now PlayByPlayBindingImpl imports BindingAdapters from the adapters package. When the 0x7 dirty flags are set, it passes viewModelDataLiveDataValue to setRecyclerViewData on this.list. That value can be null when there is no view model or no value yet. Other bindings reach setRecyclerViewData, booleanToVisibility, toVisibility and loadImage through differently packaged classes. That scatter is the problem: duplicated helpers can drift apart, and stray imports break the build. I'm pointing this file at app.databinding2.GSWBindingAdapters, the same class the donation tray, food orders, video module and sign-up bindings now use.

I'm changing only the import and the call site. The dirty-flag check and the argument stay as they are. The null case needs care: I should confirm GSWBindingAdapters.setRecyclerViewData handles a null list the way the old helper did. The remaining files still need switching, and the old adapter classes can probably be deleted once nothing references them. A test should bind this layout with no view model and then with data, and check the list adapter gets the data.